The favourite-sound widget always records its column count as 0, whatever size the user gives it. The stored count should match the widget's real width in cells, so layouts that depend on it fit the space the widget takes on the home screen.

Today updateWidgetColumns takes only the use case and the widget id, and it always passes 0 to SetWidgetCellsUseCase. The caller already reads minWidth from the options and logs it, but never passes it on. That is why every widget ends up with zero columns stored. The fix is to pass minWidth into updateWidgetColumns. It then turns that into a cell count using the rule that a widget n cells wide is at least 70 * n - 30 dp. So the count is (minWidth + 30) / 70, using integer division. Rounding down is the right choice, because any width between two thresholds still only fits the smaller count.

For edge cases: a missing width option probably reads as 0, which still gives 0 columns, the same as before. Any other caller of updateWidgetColumns still needs checking, since the new parameter will break it. The test should send an options-changed broadcast with a minimum width of 250 and check that the stored columns value is 4, since (250 + 30) / 70 = 4.